The test suite repeats itself and leaves litter. The settings-region tests re-check the "purchases restored" message that belongs with the purchases tests. The keypad layout test renders screenshots and writes an image under target/ on every run. I want each behaviour pinned down in one obvious place, with no files written as a side effect, so the suite stays lean and easy to maintain.

In SettingsRegionTest, plusKeypadSwitchShowsOnceBoughtAndSwitchesKeypads adds a 10bii Plus purchase to IabHelper.ownedPurchases and asserts the "Your unlocked purchases have been restored." dialog via PurchasesLicenceTest.restoreFromDrawer. It then toggles calculatorSwitch and checks FinancialCalculator.isUsing10biiPlus. That restore message is purchase behaviour, so I'm folding it into PurchasesLicenceTest. I'm renaming restoreWithNothingBoughtSaysSo to restoreSaysWhetherPurchasesWereFound. It first checks the "No previous purchases were found." text, dismisses that dialog, adds the purchase, restores again and checks the restored text. Dismissing first matters so the second restore produces a fresh dialog. The keypad toggling is probably already exercised by switchToPlus in KeypadFinanceTest, which I should confirm before dropping the settings test entirely. Once the test goes, SettingsRegionTest no longer needs the assertFalse, IabHelper or Purchase imports. PurchasesLicenceTest picks up the two billing imports instead.

In KeypadFinanceTest, keypadShowsEveryKeyOnBothLayouts runs under native graphics mode. It draws the keypad before and after switching to Plus, then writes a side-by-side PNG to target/keypad.png. None of that is asserted. It only makes the test slower and environment-dependent. The key counts (35 basic, 38 Plus) and the 2.5 factorial check stay as they are. I'm removing the drawing, the draw helper, the GraphicsMode annotation and the Bitmap, Canvas and file imports.